The provider's initialization thread writes its debug messages straight to `provider.tracer`. Other code, such as exception logging, already goes through the provider's JTAPI debug trace. Initialization messages should go to that same channel, so that one trace switch controls them and they appear in the same log.

Right now the initialization thread logs in two places. One is when `EnumerateDevices()` throws a `CCNException`. The other is the summary of how many devices the server initialized. Both call `provider.tracer.debug`, and the summary is guarded by `provider.tracer.isDebugEnabled()`. The exception handler, by contrast, already logs through `provider.jtapiDebugTrace`. So initialization output bypasses whatever gating or formatting that path applies. I'll switch both calls to `jtapiDebugTrace`. The summary guard becomes `jtapiDebugTraceEnabled()`, which I am assuming exists on the provider and needs confirming.

I'm keeping the guard around the summary instead of dropping it. The message is built from several table sizes and the server name, and that concatenation shouldn't run when tracing is off. The early return after the enumeration failure stays the same. Other direct uses of `provider.tracer` probably exist elsewhere and need a look. A test should check that both messages go through the JTAPI debug trace, and that the summary isn't built when that trace is disabled.